The test for buying a VIP chapter from the book-detail chapter options only checks that the server records the purchase and deducts the coins. It should also confirm that the follow-up whole-book download finishes and the user sees the completion toast.

Right now the test clicks the second entry in the options adapter. It then waits until the store reports the VIP chapter (index 2) as bought and the user's coins reach 90. That proves the purchase path works, but it stops there. The same action is also supposed to download the whole book, and nothing checks that step, so a regression in the download after purchase would go unnoticed.

The user-visible signal of completion is the "下载完成" toast. Robolectric's ShadowToast can read the text of the latest toast without touching the app code. The download probably runs asynchronously, so I poll with AppTests.await rather than asserting right away, just like the purchase check. I put the toast check after the coin check because the download should follow the purchase. The assertion should match the exact toast text. If an intermediate toast appears first, the await handles that by polling until the latest toast reads "下载完成". Only the import and this one assertion are needed.